The download-complete receiver in DownloadHelper keeps the finished task's id in a local variable misspelled "dowloadId". The typo makes the code harder to read and search. It should be spelled correctly, and the receiver should behave exactly as it does now.

When a broadcast arrives, the receiver checks the intent action and then reads a long extra, defaulting to -1, into a local named dowloadId. That value is used twice. It filters the DownloadManager.Query through setFilterById, and later it is the key for idToName, which gives the name to remove from pendingNames before releaseIfIdle runs. Nothing is wrong with the logic, only the spelling. Someone searching for "downloadId" will miss this spot, and the mismatch reads like a mistake.

I'll rename the local to downloadId at its declaration and at both uses. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs changes. The decoded strings, the -1 default, the cursor handling and the file deletion all stay the same. There is no new behavior for a test to pin down. Compiling it and checking that the existing download-completion flow still removes the pending name is enough.